The parking photo fragment no longer compiles against the current base fragment and camera permission helpers. Its analytics screen override and its permission-checked camera calls use forms the project no longer provides. It needs to build again and keep reporting the PARKING_PHOTO screen, with camera start and permission handling unchanged.

Right now ParkingPhotoFragment overrides pendingMessage as a Kotlin property with a getter returning screenType. It calls startCameraWithPermissionCheck() in onStart and onCameraPermissionResult(requestCode, grantResults) in onRequestPermissionsResult, both as extension-style calls. The base class now exposes getPendingMessage() as an overridable function, and the Java fragments such as SafetyQuizFragment and RidersFragment override getPendingMessage() too. ScanQrCodeFragment moves to the same function override. So the property override probably no longer matches anything.

I'll override getPendingMessage() and return screenType, so the value reported stays AppScreen.PARKING_PHOTO. For the permission helpers I'll follow ScanQrCodeFragment, which calls QrCodePermissionsKt functions explicitly with this. Here I'll call CameraPermissionKt.startCameraWithPermissionCheck(this) and CameraPermissionKt.onCameraPermissionResult(this, requestCode, grantResults). I still need to check that CameraPermissionKt declares those two names with matching parameters. A test should confirm the fragment compiles, reports PARKING_PHOTO, and still starts the camera in onStart after permission is granted.